The generated section constructors name their final int argument inconsistently: myNum, myNo, aSid, voter0, xsid, pos. They all mean the same section id. This makes the classes harder to read and compare. Every constructor should use one consistent name for it.

In Group__BKIFP__sid1__AkReg, both constructors take the section number as myNum. The String overload passes it to the String[] overload along with a null name, then sets this.name to a single-element array. The String[] overload hands it to super and then builds subNode with fixed node numbers such as 51. Sibling classes do the same job under myNo, aSid, voter0, xsid and pos. None of these names says what the value is, and the mix makes the classes hard to compare. I am settling on sid, since the class names already carry "sid" suffixes.

This is a rename of parameters only. The argument order, the delegation to this(...) and super(...), and the fixed subNode indices all stay the same. In Field__RadioTomPCodeString the parameter is also used in the child's position expression, so that use has to become sid + 1 along with it. Behaviour does not change, so compiling is the main check. An existing construction test that checks node numbers should still pass unchanged.